RenderContext is hard to read and use because its parameters and locals have meaningless names like i, j, f, d, d1, d2, d3 and flag. Someone calling setSize, setAlpha, setZoom or drawTextAligned, or implementing drawImageInternal, cannot tell from the signature what each argument means. The bounds computation is equally opaque. The wanted result is descriptive names throughout for parameters and locals, with no change in behaviour. Callers and subclasses must keep working exactly as before, and the class should document itself so that future work on it is less error-prone.

RenderContext is the abstract base that holds the view state: center, width, height, zoom, zoom percent, scale percent, rotation and alpha composite. It also declares the drawing primitives that subclasses implement. Almost every parameter is named i, j, f or flag. updateBounds computes the visible rectangle through d, d1, d2, d3 and a float f. The logic is fine, but from the names alone I cannot tell what an argument means. Is the int in drawTextAligned an alignment code, an index or a size? Is the boolean in drawImageInternal a flip, a clip or a blend flag? That is the whole problem, and I treat it as a pure readability fix.

For updateBounds I read the arithmetic to choose the names. f is 1.0F divided by getZoomValue(), so it becomes inverseZoom. d and d1 are half of getWidth() and getHeight(), so they become halfWidth and halfHeight. d2 and d3 are those halves multiplied by the inverse zoom, so they become scaledHalfWidth and scaledHalfHeight. The four CoordsDouble constructions keep the same operands, just under the new names, and cachedTransform is still reset to null. For the rest, the constructor and setSize take width and height, setAlpha takes alpha, setZoomPercent and setScalePercent take percent, and drawTextAligned's int becomes alignment.

The one real hazard is shadowing. Once setWidth, setHeight, setRotation and setZoom name their parameter after the field, a bare assignment would write the parameter back to itself and silently drop the update. So those four assign through this.width, this.height, this.rotation and this.zoom. setZoom matters most. It first calls setZoomPercent with the zoom times 100 truncated to int, which writes zoom itself, and then overwrites zoom with the exact float. That ordering has to stay, so the exact value wins over the percent-rounded one. In setZoomPercent and setScalePercent the parameter is percent, which does not collide with a field, so the plain assignments are fine. I leave the odd stray return statements in setWidth and setHeight alone, since they do not affect behaviour.

For the two abstract image methods I am naming the boolean flipY. That is my best reading of what a boolean passed alongside an image and coords in a render context most likely controls. I still need to confirm it against the concrete subclasses before settling on the name. If the implementations do something else with it, I pick a name that matches.

Nothing else has to change. Java parameter names are not part of a method's signature for overriding or calling, so subclasses that implement drawImageInternal, drawImageOpInternal and drawTextAligned keep compiling with whatever names they use. Callers are unaffected. I do not rename fields or methods, because that would ripple into other files. The only exception would be code that reads parameter names by reflection, which is unlikely here.

A test should pin down that the state is unchanged after the rename. Build a minimal concrete subclass with the constructor, then call setSize, setZoom and setZoomPercent. Check that getWidth and getHeight return the given values and that getZoomPercent is the truncated percent. The scaled min and max must equal center plus or minus half the size divided by the zoom, and the unscaled bounds must equal center plus or minus half the size. Add a setRotation check as well, since those assertions are exactly what a shadowing mistake would break.